The history-record activities (waist, temperature, uric acid, weight, sport, sleep) put results into local variables that are returned straight away, with stray blank lines after them. This is noise that linters flag. Tidy these methods so they read directly, with no change in behaviour.

In WaistHistoryActivity, parseResponse builds a Gson TypeToken for BaseEntity<List<BaseHistoryEntity<UTWHistoryEntity>>>, stores the fromJson result in baseListEntity, and then returns it after some blank lines. createAdapter likewise builds a WaistlineHistoryAdapter with the "腰围记录" label and four resource ids, stores it in a local typed as HistoryExpandableAdapter, and returns it. Neither local does anything. Returning the expressions directly removes them without changing what the caller gets. The existing comment already says the Gson result may be null and is passed on unchanged, and that still holds.

The sibling activities for temperature, uric acid, weight, sport and sleep use the same pattern, so I clean them the same way and keep them consistent. Dropping the locals does not affect the declared return types. No test should see a difference. A quick check that parsing still returns the same entity (including null for an empty response) and that each adapter gets the same label and resources is enough.